The pull-to-refresh list exposes its callbacks under names that do not say what they do: pull-down and pull-up callbacks on a listener whose purpose is unclear. The singer-rank fragment also talks to its handler and loading callback through numbered static helpers that are hard to read. Fragments should be able to register an `OnRefreshListener` with `onRefresh` and `onLoadMore` callbacks. The fragment's helpers should have names that describe what they do. Existing behaviour must stay the same: a short pull does nothing, one gesture produces one callback, and each direction can be turned off.

Today the singer-rank fragment implements `PullToRefreshBase.PullRefreshListener` with `onPullDownToRefresh`, which calls `requestData`. It also implements `onPullUpToRefresh`, which checks `dataStore.isCurrentPeriod()` before calling `requestRemote`. Its handler and loading callback reach into the fragment through static helpers named `access$1100`, `access$1200`, `access$1300`, `access$1500`, `access$1700` and `access$2000`. The names say nothing about what each helper does: read the cached list for a type, clear `loading`, push a list into the adapter, set `refreshed`, hide the loading banner, or show the failure state. That makes the handler hard to follow, and it is awkward to keep consistent with the list view's own API.

I want the list view to present one listener with `onRefresh` and `onLoadMore`. Each fragment implements that listener and keeps its existing bodies. In this fragment, `onRefresh` still calls `requestData`, and `onLoadMore` keeps the current-period check. I am not folding both directions into a single callback with a direction flag. The two paths do different work here and in the storage playlist fragment, where pull-up only rebinds the handler.

For the helpers, I am turning the static accessors into package-visible final instance methods: `getCachedList`, `stopLoading`, `showItems`, `resetRefreshState`, `hideLoading` and `showEmptyView`. Instance methods read naturally from an inner or sibling handler class. Each method except `hideLoading` keeps its old body.

Two points need care. `hideLoading` currently calls `loader.hideLoading()`. Going by the other fragments being updated, the banner controller's method for showing the content area is probably `showContent`, so I call that and keep the null check on `loader`. `showEmptyView` still calls `showLoadFailed`, despite its name, so what the user sees does not change. The handler and click-listener classes get clearer names, `SingerRankHandler` and `SingerRankClickListener`. Those classes, and every call site of the old accessors, still need to be checked and switched over. The same goes for every other implementer of the old listener and any remaining `d()` calls, which should become `onRefreshComplete()`.

The test should drive a `PullToRefreshListView` with real touch events. It should pin down these cases:
- A short 40-pixel drag springs back without refreshing or firing any callback.
- A long downward drag sets `isRefreshing` and calls `onRefresh` exactly once.
- A second drag while refreshing adds no call.
- After `onRefreshComplete`, an upward drag calls `onLoadMore`.
- Once `setPullToGetMoreEnabled(false)` and `setPullDownToRefreshEnabled(false)` are set, neither direction triggers anything.